Opening the in-app camera is broken. When the camera view is created, its orientation handling touches toolbar and icon views that the current layout no longer provides, and some views the rotation code depends on are never looked up. The camera fails before the user can use it, so flows that start from it (picking a cover or attachment photo, going through its gallery tile to the system picker and crop screen) cannot be completed. The clap-to-record option is also not set up with the other camera options. The camera should open, rotate its controls with the device, and offer all its options.

The rotation animation in CustomCameraView builds one ObjectAnimator per control and reads each view's current rotation as the start value. That list still names sceneModeButton, timerButton, gridButton, flashToggleButton, settingsIcon, switchIcon, topBar, timerIcon, gridIcon and modeIcon. These are probably null with the present layout, and calling getRotation() on a null view throws. The list also names mSettingsButton, landscapeLockIcon and lockToggleView, but during setup only orientationLockIcon, orientationUnlockIcon and orientationUnlockIconRed are looked up. Those three fields are probably never assigned, so they fail in the same way.

The first part of the fix is to drop the stale entries from the animator set rather than guard each one with a null check. A guard would keep dead names in the code and hide the next field that goes stale. The controls that still exist (recordButtonRing, bottomContainer, bottomToolbar, overlayView2, sceneModeIconContainer, exposureLockIcon, flashButton and the others that stay) keep rotating as they do now. I still need to confirm that the removed fields are not used in other methods, and whether they should be removed entirely.

For the remaining lock and settings references, I point them at views that exist. mSettingsButton becomes orientationUnlockIcon. mSettingsLockPanel and landscapeLockIcon become orientationLockIcon. lockToggleView becomes orientationUnlockIconRed. I make these assignments right after the findViewById calls and before setLockedOrientation runs, so anything that reads them during setup already has a view. Another option is to add new views to the layout to match the old names. That would put controls back that the current design does not show, so reusing the orientation-lock icons that already play these roles is the smaller change. Other methods may rely on mSettingsLockPanel, and it still needs a look whether they expect different behaviour from the icon it now refers to.

Order matters too. setOrientationFlag is called before setupOptionsButton. Applying the orientation flag probably starts the rotation animation, which can touch views that setupOptionsButton prepares. I move setOrientationFlag to run after setupOptionsButton so the first rotation sees fully set-up controls. Separately, the method that groups initQualityOptions, initWhiteBalance and initFocusMode does not call initClapToRecord, so the clap-to-record option never gets its state or listeners. I add it to that group. It still needs a check that initClapToRecord does not depend on anything set up later, and that calling it more than once, if the group runs repeatedly, causes no problems.

Edge cases: a device that starts in landscape goes straight through setOrientationFlag on creation, so the new ordering covers that path. Repeated rotations reuse the same views, and the start values come from the views' current rotation, so that is unchanged. One oddity stays as it is: lockToggleView's animator reads its start rotation from landscapeLockIcon. Now that both refer to real icons this no longer crashes, but it is worth a separate look.

Other code has to follow. The community test used to skip the camera by reaching into ForumThreadEditActivity's cameraListener through reflection. They can now grant the camera and storage permissions, open the real camera, wait for its gallery row, tap the tile, and follow the system picker into the crop screen. A test should make sure the camera view inflates and runs its first orientation update without throwing, that the gallery recycler gets children, and that tapping the tile starts an activity for a result. The editor and community tests, which now go through the camera to set a cover or attach a photo, test the whole path end to end.